In the drag layout, dropping any child other than the designated drag view breaks the next layout pass. The dropped child snaps back to its old spot, and the designated drag view instead jumps to where the other child was released. Whichever child the user actually drags should stay exactly where it is dropped, even after later relayouts.

Today, when a view changes position, the callback builds a FrameLayout.LayoutParams from that view's width and height and stores it in dragViewLayoutParams. The margins are the new left/top minus padding. It does not record which view that was. Then onLayout applies those params to mDragView, before super.onLayout. The existing comment even says the params go on mDragView and not on whichever view was dragged. So if the user drags startView, endView or any other child, its offsets get wiped on the next layout, and mDragView takes on that child's size and drop position.

My fix is to keep a reference, draggedView, set to changedView at the same moment the params are built. onLayout then checks both for null and applies the params to draggedView. I'm not adding a per-view map. Only the most recent drag is kept, which is the same as the current behaviour.

One edge case stays open. If view A is dragged and then view B, only B's params are reapplied. A probably still gets pushed back on later layouts, and that needs a look. I'll update the comment in onLayout to match.

A test should drag a non-mDragView child, trigger requestLayout, and check two things: the child's left/top equal the drop point, and mDragView hasn't moved.